The app keeps its own message details screen in the viewer's message package, alongside the event message details screen in the camera device module. We want the app to use only the module's screen so the app-level one can be retired. The main activity still refers to the app's screen in the notification path for inner doorbell, sign language and touch call events. That reference has to go, and what those notifications open must not change.

In CareMainActivity, when a notification's IoT type is INNER_DOORBELL, SIGNLANGUAGE or TOUCHCALL, the code computes a file name through MessageInitializer and builds intent1 with MessageDetailsActivity as its target. It then calls setClass with AlarmStrongReminderActivity. As the existing comment says, setClass replaces the constructor's target, so the intent always starts AlarmStrongReminderActivity. MessageDetailsActivity is only a compile-time reference here, but it is one that ties this class to the app-level screen. I'll import EventMessageDetailsActivity from the camera device message package and use it in that constructor instead. I also drop the old import.

I could instead build the intent straight for AlarmStrongReminderActivity and drop the redundant target. I'm keeping this to a swap of the reference so the flow and its comment stay as they are and runtime behaviour is plainly unchanged. The getImageName call stays. It now has to compile against the reworked MessageInitializer, whose getInstance is @JvmStatic and still callable from Java. Note that it returns an empty string when the device id or time is null or empty. Other callers of MessageDetailsActivity across the project probably need the same look before that screen can go. A test should pin down that, for each of the three event types, the started intent's component is AlarmStrongReminderActivity.